The interstitial ad loader still compiles against the old names, and the other loaders in the ad cache package are moving away from them. It implements the interface from the old `adloader` package. It asks the SDK manager for `getTtAdManager()`. It uses the base loader's old `request` and `eventReport` fields and its old `reportEvent` helper, and its cleanup override is named `destroy2`. Once the shared base class, the SDK manager and the ad-holder interfaces settle on their new names, this loader will no longer build. It needs to follow those names so it compiles and keeps working, with no change in behaviour.

The interstitial loader creates its `TTAdNative` lazily on the first `show` and reuses it on later calls. On every show it builds a fresh `AdEventReport` with type 3. It then branches on `getAdInfo().getRenderType() == 1` to load a template (express) interstitial. Every SDK callback sends a small event under the "QFQInteractionAd" tag and forwards it to the caller's `AdInteractionListener`. That covers error, click, show and render failure, while the download lifecycle events are only reported, not forwarded. Cleanup destroys the `TTNativeExpressAd` if one exists. None of that logic is wrong. The problem is that the names it relies on belong to an API surface that is being renamed across the module.

The sibling loaders show the target names. The banner loader now imports `FeedAdHolder` from `ad.core`, the feed loader imports `AdHolder` from `ad.core`, and the splash adapter imports `BannerAdHolder` from `ad.core`. They all call `AdSdkManager.getInstance().getAdManager()`, read `adRequest`, assign `report`, and log through `reportSimpleEvent`. So the interaction interface probably now lives at `ad.core.AdInteraction`. I import it and drop the fully qualified `adloader.AdInteraction` from the `implements` clause.

The renames I need to make in this file:
- `getTtAdManager()` becomes `getAdManager()` when creating the native loader.
- `request` becomes `adRequest`, both in `AdEventReport.create` and in `buildAdSlot`.
- `eventReport` becomes `report`.
- Every `reportEvent(...)` becomes `reportSimpleEvent(...)`. The tag, the event names and the payloads stay as they are. The download callbacks still pass their file and app names as a "%s,%s" string.
- `destroy2()` becomes `destroy()`, which probably matches the method the `AdInteraction` interface now declares. I need to confirm that in `ad.core` so `@Override` still holds.

I considered adding a thin alias such as a deprecated `destroy2()` that delegates to `destroy()`, or keeping the old field names as accessors. The other loaders simply switch to the new names, though, and a split vocabulary in one class is worse than a clean rename. So I rename directly.

There are also some things I keep exactly as they are. The error codes stay put: 2300 for load errors, and 2300 with "填充成功，展示失败" for render failure. The report type stays 3. The `renderType == 1` check and the lazy creation of `adNative` do not change. The change is purely nominal, so any behaviour difference would be a mistake. I need to check that nothing else still calls `destroy2()` on this loader, and that whatever holds an `adloader.AdInteraction` reference now uses the `ad.core` type. The old interface may still exist, and if it does, a caller typed against it would silently stop matching this class.

One edge case is worth keeping in mind. Unlike the banner loader, this loader does not check `getAdManager()` for null before calling `createAdNative`. The rename keeps that as it was. I'm not changing it here.

For verification, the main check is that the module compiles with `InteractionAdLoader` assignable to `ad.core.AdInteraction`. A test with a fake `AdInteractionListener` should confirm a few things. A load error produces `onError(2300, message)`, and a render failure produces `onError(2300, "填充成功，展示失败")`. Show and click events each reach the listener once. Calling `destroy()` with no express ad loaded does not throw. If `BaseAdLoader` can be observed, the report created on show should carry type 3 and the current `adRequest`.